The payment-system mapping code, along with nearby code in the main activity, uses throwaway local names such as `longs`, `realms`, `l`, `i` and `p`. These tell a reader nothing about what the values are: country ids, the supported-country list, a payment system, a profile name. Anyone maintaining the Realm-to-model conversion or the merchant lookup has to trace types to understand it. The code should name these locals and parameters after what they hold, so it reads on its own, and its behaviour should stay exactly the same.

In the mapper, `convertFrom` walks `paymentSystemRealm.getSupportCountries()`, unwraps each `LongRealm` into a fresh `ArrayList` called `longs`, and hands that to `setSupportCountries`. `convertTo` does the reverse. It builds a new `LongRealm` per id into a `RealmList` called `realms`, with the loop variable `l` in both directions. The names describe the Java type rather than the meaning. I will call both collections `supportCountries` to match the getter and setter they feed, and call each element `countryId`. The two methods never share a scope, so reusing `supportCountries` in each causes no clash. In `convertTo` I am keeping `longRealm` for the wrapper object, since it really is just a wrapper.

This is purely a rename. I am not touching the null handling that the existing comments describe: a null country list still throws when iterated, and an empty list still gives an empty result. Order is preserved as before, and every setter call stays the same. I considered also guarding against null or reworking the loops, but that would change behaviour and does not belong in a naming cleanup.

The same vague naming appears in `MainActivity`, so I am fixing it alongside. The loop variable `i` over `presenter.getPaymentSystems()` becomes `paymentSystem`, and the `setProfileName` parameter `p` becomes `profileName`. The `==` comparison between `getSupportCountries().get(0)` and `presenter.getCountryId()` stays as it is, and so does the "last match wins" assignment. Tests only need to confirm nothing moved. A round trip through `convertTo` and `convertFrom` should return the same ids in the same order, and an empty list should map to an empty list.